The test helper for the week widget provider tests, which places a widget and completes the configuration screen (red, first app), is called `setUp`. That is the usual name for a JUnit per-test fixture method, so readers can easily take it for a lifecycle hook that runs before every test. In fact it is a static helper that takes arguments, is called many times, and returns a widget id. I want it renamed so the call sites read as "a configured widget" and the tests are easier to follow. Test behaviour should stay the same.

Right now the static method `setUp(boolean background, boolean weekText, boolean launch)` places a widget with `place()` and opens the configuration activity for it. It sets the background row checkbox and the other options, then returns the widget id. Callers pass it straight into other helpers, as in `tap(setUp(false, true, true))`, or store the id for `update` and the delete broadcast. The behaviour is fine. The trouble is the name. In a JUnit class, `setUp` strongly suggests a fixture run before each test, so a reader scanning the file may think a widget is already configured before every test. It also sounds like an action rather than the thing it returns.

I'm renaming it to `configured`, a noun-like name for what the method hands back. That way `tap(configured(true, true, false))` reads as "tap a configured widget", and `int gone = configured(...)` reads naturally. Splitting the helper or adding a builder for the three flags would be a bigger change with no clear gain. The flags already map one-to-one onto the configuration screen's rows, so only the name changes. The doc comment above it already describes what it does, so it can stay as it is.

Every caller in this class has to be updated: the loop over background and week text, the two tap tests, and the deletion test that creates `gone` and `kept`. Nothing outside this test class should refer to the helper, since it is private. Before settling on the new name I should also check that the class has no other member called `configured`. No new test is needed. The existing tests should pass exactly as before, which confirms the rename changed nothing about behaviour.